Class `uh.l` types its skip callback with the project-local `cp.a_2` interface, while the surrounding code is moving to Kotlin's standard function types. Callers passing ordinary Kotlin `Function0` lambdas cannot hand them in directly. The skip callback should accept a standard zero-argument function, like `load` already does.

Today `l` extends `ji.r_2`, stores `skip` in the field `B` typed as `cp.a_2`, and takes it as the second constructor argument. Its sibling callbacks `load` and `save` are already `Function0<Object>` and `Function1<Object, Object>`. Other code is also moving to the standard types. `ComposeLambda` now implements `Function3` with `invoke`, and `ee_2.d` now takes `Function0<Object>` for confirm and dismiss. So `cp.a_2` in `l` is the odd one out and forces a mismatch at the construction sites.

I'll retype both the field `B` and the `skip` parameter as `Function0<Object>` and import it. I'm leaving the fully qualified `load`/`save` types as they are. I'm not adding an adapter from `cp.a_2`, because the codebase is dropping that interface, not bridging to it. Anything that calls `B` through the old method name will need to switch to `invoke`. I still need to check the subclasses and callers of `l` for that, along with any `(cp.a_2)` casts at construction. A test should build an `l` with a plain `Function0` lambda as `skip`, then check that `B` holds that same instance and that invoking it runs the callback.